The send-gift popup matches its EventBus event against a bare number, 258. Other event types elsewhere are also raw integers. Event types should be referred to by shared names, so a reader can tell which event is handled and poster and receiver cannot drift apart silently.

In SendGiftPop, the event handler checks event.getType() == 258. It then resets the gift checks and parses the banner page index and in-page position from the event's data and content strings. Nothing ties that 258 to whoever posts the refresh, so renumbering one side without the other breaks gift selection quietly. RedDialog posts 260 and IMHelloUtils posts 4392 in the same way. I want every side to point at one named value in Constant, the common class already used for app-wide settings.

I would compare against Constant.REFRESH_SEND_GFIT and import Constant. The name is probably misspelled, but the name itself is not the point here. I am not adding a separate constant or an enum because the posters need the same value. The constant has to stay 258, or posters still using the literal stop matching, and those posters need a look. Parsing behaviour is unchanged: a non-numeric or out-of-range index still throws. A test should post the constant and check that exactly one gift ends up selected.